On the start-operation flow card screen, clearing the production line or shopfloor selection in the popup search views does not work the way it should. The callbacks assume a bean is always present. A cleared filter should reset that filter and reload the flow cards without it, instead of failing.

The production line and shopfloor popup search views report the user's selection through callbacks typed as Callback<ProdLineBean> and Callback<ShopfloorBean>. Their onCall methods take non-null beans. Those beans go straight into the nullable-looking fields prodLine and shopfloor, and then loadFlowCards runs with the scan code and both specs. The popup views can probably send null when the selection is cleared. A non-null Kotlin parameter would then throw at the call boundary, or the override would not line up with the view's generic type. The likely result is a crash, or a filter that can never be cleared.

The simplest fix is to make the callback type arguments and the onCall parameters nullable, so a null flows into the fields and loadFlowCards. I would rather do that than add a separate clear event or filter out nulls here. I still need to check that setCallBack in both views accepts the nullable type and that loadFlowCards handles a null prodLine or shopfloor. A test should clear each filter in turn and confirm the list reloads without it.